The news list view holders, including the two-picture one, keep casting `getAdapter()` to `NewsListAdapter` every time they touch the adapter. They do it to read `type`, to fetch the item-view click listener and to get the data list for voice playback. The casts make every binding line noisy, and a holder bound to the wrong adapter fails only at run time. I want holders to reach their adapter already typed, so these calls compile without casts and behave exactly as they do now.

Today this holder casts `getAdapter()` to `NewsListAdapter` at every use. The appointment button's click handler does it twice, once to check `getOnItemViewClickListener()` for null and once to call `itemViewClick(getAdapter(), v, position)`, and then always calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The close button handler does the same. The voice click casts to reach `getDataList()` for `playVoiceList`. The close button's visibility depends on `type == 107`, and the praise count block runs only when `type == 111`. The sibling holders repeat the same pattern: big picture, small picture right and video. The short video detail holder does it with its own adapter.

The casts exist because `getAdapter()` probably returns a base or raw adapter type, even though the holders already name their adapter. `NewsVideoHolder`, for one, extends `RecyclerViewHolder<NewsListAdapter, …>`. I could cast once into a local, or put a typed helper on `NewsViewHolder`. But either would leave the base accessor untyped, and each new holder would write the cast again. Having the base holder's `getAdapter()` return its adapter type parameter fixes this for every subclass at once. A holder then has to declare its adapter correctly to compile at all. So I need to check that `NewsViewHolder` passes `NewsListAdapter` as that argument, and that the short video holder passes `ShortVideoDetailAdapter`. After that, removing the casts here is mechanical.

Behaviour has to stay the same. The lambdas still call `getAdapter()` when the click happens rather than capturing it at bind time. The `position` they report is still the one captured when the view was bound. `itemViewClick` now receives the typed adapter, so I need to confirm its parameter type accepts `NewsListAdapter` without help. In the small-picture-right holder the `(BaseRecyclerAdapter)` cast on that argument stays, which suggests the parameter expects that base type. The `(BaseActivity)` cast on `holder.getActivity()` is unrelated and stays. The null check on the listener also stays, so a click with no listener set still only reaches the tracker.

Beyond compiling, a test should cover the behaviour at risk. The close button must be visible only when the adapter type is 107. The praise count must appear only for type 111. A click with no listener must still be tracked without throwing, and a click with a listener must pass the adapter, the view and the bound position to it. Voice playback should start from the bound position in the adapter's data list.